In level 44 (MouseInvaders), shot-down mice return at the entrance after their death animation. The current test for this checks only one mouse, and it gets there by trimming the waiting list by hand. It never shows that the respawning stops. What we want is a test that keeps shooting down every mouse as it appears and confirms two things: exactly twenty of them come back before the level ends, and the game is then in the won state. The existing check that each own shot costs bonus should stay.

The current test builds level 44 and takes the first entry from `warteliste`. It checks that the mouse enters the game, kills it at (7.5, 4.5) with `sterbedauer` set to 0, and then cuts the waiting list down to that one mouse with `retainAll(Collections.singleton(f))`. After resetting the timer it checks that the mouse reappears at (0.5, 0.5). Only after that does it fire the player's gun and check that `schussbonus` is 199. Shrinking the waiting list by hand means the test never touches the real limit on how many mice come back. Because of that, a level that respawns forever, or one that stops too early, would still pass.

I want to drive the level the way it really plays. I keep the bonus check and do it first, since it does not depend on the respawns. Then I loop: reset `lv.timer`, call `beimSpiel()`, and scan the figures from index 2 onward. I am assuming indices 0 and 1 are the player and some other fixed figure; I should check that assumption. Any figure that is in play and in state 's' must be sitting at the entrance (0.5, 0.5). I move it to (7.5, 4.5), set `sterbedauer` to 0, kill it, and count it as a kill.

The loop runs while `spiel.getZustand()` is 's`, and it is capped at 100 iterations so a broken level cannot hang the test. Afterwards I assert that there were exactly 20 kills and that the game state is 'r'. Together these pin down the two things the task asks for: respawning stops at twenty, and clearing the level wins it. `Collections` is no longer used, so its import goes.